The tap-handling code for voice rows on the detail screen uses names with numeric suffixes, such as OnVoiceItemListener2 and detailItemVoiceView1. These suggest that other variants exist, and they make the row-click path harder to read. The names should describe what the code does, with no change in behaviour.

DetailActivity defines a lambda field, onVoiceItemListener2, whose first parameter is called detailItemVoiceView1. It reads the view's tag and the holder's adapter position at tap time, and it returns early on NO_POSITION. The interface is DetailItemView.OnVoiceItemListener2, and it is wired through DetailListAdapter.setOnVoiceItemListener2 into each holder. The only listener type I find in DetailItemView is this one, so the "2" suffix says nothing. I'll drop the suffix everywhere and rename the lambda parameter to detailItemView to match its type.

Because the interface name, its field and setter, and the adapter's setter all change, DetailItemView, DetailListAdapter and this activity must change together, or compilation breaks. I'll also search the project for any other user of the old names before finishing. The logic stays exactly as it is, including the NO_POSITION guard. Any test only needs to confirm that tapping a row still reaches the same tag-based routing.